The subscriptions screen, with its "subscribe" and "my subscription" tabs, carries its own private fragment pager adapter. That adapter duplicates the list-of-fragments-plus-titles adapter the blog screen already exposes. Keeping two copies of the same tab-pager logic means a fix or change to one can silently miss the other. The subscriptions screen should reuse the existing shared adapter and drop its private copy. Tab contents, titles and ordering must stay as they are today.

Today SubscriptionsListActivity defines a private inner SubscribePagerAdapter extending FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. addFragment appends to both, and getItem, getCount and getPageTitle read them back. The activity adds SubscribeFragment.newInstance("0") and MySubscriprionFragment.newInstance("0") with their string titles, then sets the adapter on the ViewPager. Bolg_main_activity already has a nested PagerAdapter that, as far as I can tell, provides the same addFragment(Fragment, String) contract. The inner class is therefore dead weight and a second place for the same logic to drift.

I'll construct Bolg_main_activity.PagerAdapter with getSupportFragmentManager() and keep both addFragment calls and setAdapter exactly as they are. Then I'll delete the inner class along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that only it used. For this to compile, that PagerAdapter has to be a static nested class, or else I can't instantiate it from another activity without an enclosing instance. Its constructor and addFragment must also be visible here. I still need to check that, and make it public static if it isn't. I also want to confirm it extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, so fragment retention across tab switches stays the same. It should return titles from getPageTitle too, because the TabLayout probably gets its labels from the pager.

The alternative is to pull the adapter out into its own shared class. That may be cleaner long term, but reusing the one that already exists keeps this change small. A check should pin down that the ViewPager reports two pages: tab 0 shows SubscribeFragment titled subscribeBtnTxt, and tab 1 shows MySubscriprionFragment titled mysubscription.